When card activation returns code M0319, the loading spinner stays on screen behind the "unable to complete registration" alert. When the server returns an unlisted code with no message, the app crashes. Both paths should dismiss the progress indicator and show an alert without crashing.

In the response handler of StandAloneCreditCardFragment, the "M0319" branch goes straight to showAlertWithListener on StandAloneCardActivationActivity. It never calls showProgress(false), so the spinner stays up behind the dialog. The else branch does hide progress. But it passes omniHeaderValueResponse.returnMessage!! to showAlert, and the existing comment admits that this throws when the server omits returnMessage for a code not listed in the when.

For M0319 I call showProgress(false) before building the alert, the same way the else branch does. For the fallback I use returnMessage ?: "" rather than skipping the alert, because the title and the learn button still tell the user something useful. I could use a generic error string instead of an empty string. That would change wording users see, so I keep it minimal and update the comment to match. A test should check that M0319 hides the progress indicator, and that an unknown code with a null returnMessage shows the alert with an empty body instead of crashing.